When a user picks a day or scrolls to a new month in the workout session calendar, the session's created timestamp is formatted by a separate path from the one used for the date shown on screen. Both should come from the same date handling, so the saved timestamp and the displayed day stay consistent.

In both calendar callbacks I already build a DateHelper from the chosen date, with the hour set to 12, and use it for the displayed date stamp via getDateStamp. The created field, though, is written by handing the raw Date to the shared static DateHelper.ISO8601 formatter. That means the text on screen and the stored value go through two different formatting paths. Any difference between them, such as time zone or pattern, or a shared formatter's state, can make the saved timestamp drift from what the user sees. Since newHelper already wraps exactly this moment, I take the ISO string from its getISO8601 and drop the direct use of the static formatter. This keeps all conversion inside DateHelper.

The fix has to cover both the day-click and the month-scroll callbacks, or the two would disagree. Setting the hour to 12 stays as it is, which probably guards against the day shifting across time zones. A test should check that picking a date, or landing on the first day of a new month, stores a created value that parses back to the same calendar day shown in mDate.